Calls that read Apollo experiment parameters wrap the result in explicit casts such as (String), even though the type already follows from the default value passed in. The casts clutter the code and raise redundant-cast warnings. They should go, with every toggle read behaving exactly as before.

Here, isProductLineEnabled, isNewCashierAbTest and the cashier_common_config read each call getExperiment().getParam with a String default ("" or "{}") and cast the result to String. As I read it, getParam is generic and returns T, with T taken from the default argument; ExperimentImpl's version returns T. So the cast adds nothing, and the same pattern appears across many other call sites. I still need to confirm that the experiment type returned by IToggle declares that generic signature. If it returns Object, dropping the cast would not compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast where the value is assigned to a String, so a non-string config value still throws. Null handling also stays the same. isNewCashierAbTest still returns true only for exactly "t2". An empty productLines value still enables every product line. I could add typed getters such as getString instead, but that widens the API for a purely cosmetic cleanup. The check is that everything compiles without warnings and that existing toggle behaviour stays the same.